The service tests label the rows they create with two unrelated, unexplained prefixes. In some classes the function ids, button names and staff or login accounts start with "sysa"/"SYSA_". In others the function ids and role names start with "sysb"/"SYSB_". Anyone looking at a shared test database cannot tell these rows are test data or which suite made them, and each new test has to guess which prefix to follow. All test-created fixtures should carry one clear "test" prefix, upper or lower case to match the existing style. Test behaviour should not change.

StaffServiceTest inserts a button function (style 9) in a @BeforeClass method. Its id is SYSA_BTN, its name is "sysa按钮", and its parent_id is SYSA_NONE, which keeps it outside the function tree. The @AfterClass method deletes its authority rows and then the function itself, both by that exact id. Accounts come from account(), which returns "sysa_staff" plus an incrementing seq. The tests create staff with direct grants of SYSA_BTN and then check the ext fields, the authority list, hasAuthority and the menu list against those literals. LoginServiceTest uses "sysa_login", "sysa_nobody", "sysa-sso-" and a SYSA_STAFF_DAY function. FunctionServiceTest uses SYSB_F, SYSB_Q and SYSB_K trees, and RoleServiceTest uses role names like "sysb管理". The two prefixes mean nothing to a reader, and which prefix a file uses seems arbitrary.

The fix is a straight rename to a single "test" vocabulary: TEST_ for ids in upper case and "test" for accounts, names and tokens in lower case. I could build a shared prefix constant in a common base and have every test concatenate from it. That would make the assertions harder to read, because literals like "TEST_BTN#" and "test按钮||" are the clearest statement of what getStaffDetailExt should return. Plain literals stay, renamed consistently.

The important point in StaffServiceTest is internal agreement. The id inserted in button() must match the id removed in dropButton(), the grants passed to createNewStaff in three tests, the expected right_id "TEST_BTN#", the right_name "test按钮||", the containsAll and hasAuthority checks, and the menu exclusion. If I miss one occurrence, it fails loudly or, worse, a negative assertion passes for the wrong reason. So I sweep each file for every "SYSA"/"sysa" and "SYSB"/"sysb" rather than trusting a partial search.

There are edge cases in the new names. TEST_NONE works as a parent only if no real function has that id. The assertFalse on hasAuthority(id, "TEST_NONE") also depends on the staff having no such authority through role 1. I should check that the seed data has no TEST_-prefixed function ids or "test_"-prefixed accounts that could collide. Within one JVM run, StaffServiceTest uses "test_staff" and LoginServiceTest uses "test_login", so their account sequences still cannot overlap. FunctionServiceTest's TEST_F, TEST_Q and TEST_K trees must also stay distinct from TEST_BTN and TEST_STAFF_DAY. They do, but a TEST_ prefix on functions from several classes means a later test must not query "all TEST_ functions" expecting only its own. The existing queries filter by par_func_id or locate by indexOf, so they are unaffected. Rows left over from an earlier run under the old prefixes are not cleaned up by the new names. A test database that persists between runs may need a one-off clean.

The same rename has to happen in LoginServiceTest, FunctionServiceTest and RoleServiceTest, and anywhere else the old prefixes appear. That includes the TEST_STAFF_DAY insert and delete, which must stay paired, the SSO token and nobody accounts, and the Chinese role names with their duplicate-name checks. The duplicate-name tests rely on "test重名" and "test别名" differing, and they still do.

No new test is needed; the existing assertions are the specification. Once renamed, every one should pass exactly as before: role listing and authority checks, menu exclusion of the style-9 button, retention of direct grants across cancel and activate, and the "已经存在帐号[...]" refusal message built from the generated account. A final search of the test sources for the old prefixes should find nothing.